The profile header is still built against the old top app bar API: it uses the large bar under its old name, the old action types, and old parameter names for the icon and background colour. The shared app bar components now have a renamed, unified API, so this screen needs to use it to compile and stay consistent with the other screens.

Today ProfileHeader builds a list of actions: an IconAction for Intercom, which takes `painter`, `contentDescription`, `onClick` and `border`, and a CustomAction that wraps the avatar Image. It hands that list to LargeTopAppBarContent along with the title and `backgroundColor`. The app bar module has moved to a single NavAction type with nested IconAction and Custom variants. IconAction now takes `icon` instead of `painter`, and the large bar is now LargeTopBar, which takes `actions`, `modifier` and `color`. Other screens, such as the meal plan menu, are being moved to the same names, so this header has to follow.

I only rename things here. The actions, their order and the avatar content stay the same, and the colour still comes from colorsLocal.current.topBarBackground. I pass `Modifier` explicitly, as the meal plan screen does, which suggests LargeTopBar may not give it a default. That means importing androidx.compose.ui.Modifier. I still need to confirm that the new IconAction keeps the `border` parameter and that Custom still takes a `content` lambda. A screenshot or UI test should check that the header still shows the title, the bordered Intercom icon and the avatar, on the same background colour.